On Android 12 and newer, the permission check screen treats Bluetooth as granted even when the app lacks the runtime Bluetooth connect and scan permissions. Users therefore skip the prompt, and Bluetooth operations fail later. The check should reflect the real permission state on those versions.

The check method reads whether the GPS provider is enabled. It checks ACCESS_FINE_LOCATION and the legacy BLUETOOTH permission through PermissionChecker, and confirms the default BluetoothAdapter exists and is enabled. It returns true only when all of these hold. From API 31 onward, BLUETOOTH is an install-time permission that is effectively always granted. The real gates there are BLUETOOTH_CONNECT and BLUETOOTH_SCAN, which are runtime permissions, so today the bl flag can be true while scanning or connecting would still be refused. I fold both new permissions into bl, but only when Build.VERSION.SDK_INT is at least 31. Older devices keep the current behaviour, and the return expression stays unchanged.

Other things still need a look. The request flow probably has to ask for these two permissions on API 31+ as well. The manifest needs to declare them. The code also needs to compile against an SDK that defines the constants. A test should show that on API 31+ the check returns false when either permission is denied, and that it is unaffected on older APIs.